When an interstitial load finishes, the ad listener's onAdReady fires even if the loaded callback hands back a null ad. Callers then try to show an ad that does not exist. The ready notification should go out only when a real ad has actually loaded.

In onFullScreenInterstitialAdLoaded, InterLoadTask first clears owner.loading and resets owner.loadCount. It then calls listener.onAdReady() unconditionally, and only after that checks whether mMFullScreenInterstitialAd is non-null before setting owner.adReady and owner.loadedAd. A null ad therefore still reports "ready" while adReady stays false and loadedAd is not set, so the listener's view and the owner's state disagree. The fix is to move the listener call inside the existing null check, so onAdReady comes with adReady and loadedAd being set. Adding a second null check is not needed. The loading and loadCount resets stay where they are, because the load did end either way.

InterstitialLoadListener has the same pattern and needs the same fix there. Other loaders of this kind probably need a look too. What happens after a null ad still needs checking: whether the listener gets a failure callback, or gets nothing at all. A test should pass null and assert that onAdReady is not called and adReady stays false. It should also pass a real ad and assert that onAdReady fires exactly once.